Two StudyRecorder classes each carry their own copy of the code that works out local midnight for the learn record's day. The copies already differ slightly. Both callers should get the same day-start timestamp from one shared place in the SDK record class, so the definition cannot drift between them.

Today each StudyRecorder formats a Date as "yyyy-MM-dd" and then builds a Calendar from that same Date. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get the local midnight that goes with the date text. One copy calls setTime. The other goes through setTimeInMillis with a separate current variable. Both do the same thing, but nothing keeps them that way. I'll put one static helper, dayStart(Date), on FlippedJxbRecord, since both recorders already import it and the learn record's day belongs to it. Both callers pass the Date they already formatted, so the string and the timestamp still describe the same local day.

Using Calendar.getInstance with the default zone keeps daylight saving handled, which is better than doing arithmetic on millis. After this, both recorders drop their Calendar import, and the unused current local goes away. A test should pin down that dayStart returns the same local midnight for several times within one day, including a day with a DST change. It should also check that the formatted date of the result matches the input's formatted date.